The transactions list and the transaction details screens only pick up the log as a one-off read. Once a transaction is logged, they do not refresh while they are open. Both screens should observe the transaction log and update as entries appear or change. The existing tests should keep working against the store's new shape.

Today TransactionLogImpl.getTransactions is a suspend function. It reads every row once on the dispatcher and returns the entries that map to a domain type. observeTransaction exists as a Flow but sits outside the store interface. The screens, however, want a stream. The list view model collects getTransactions in its scope, and the details view model collects observeTransaction by id. So the TransactionStore contract moves to Flow for both. getTransactions becomes a flow that emits the read result on the dispatcher, and observeTransaction becomes an override. The per-id suspend getTransaction stays on the implementation, but it no longer overrides the interface.

This test polls the store until at least two transactions are logged, then picks the single presentation entry. Since getTransactions now returns a flow, the loop takes first() of it on each pass, still with the 50 ms delay inside the 30-second timeout. Each fresh collection does a fresh read, so the polling behaves as before. Any other callers of getTransactions or getTransaction probably still need a look.